ComponentFactory, the zero-argument factory that picks a dependency by id, is written against base types, a method name and helper calls with unclear one-letter names. Nobody reading it can tell that it is a standard Kotlin zero-argument function, what id 0 returns, or what the checks in the reporting case do. It should be expressed with the Kotlin standard runtime's own types and calls, so it reads and links as ordinary Kotlin interop code. Every id should keep returning the same dependency as today.

Today ComponentFactory extends ga.j, implements fa.a_2 and overrides c(), switching on id to build or fetch a dependency. Id 0 returns s9.k_2.a. The reporting case calls ga.i.e on analyticsSender and pushStorage before building a new ReportingComponent. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, the Unit singleton and the parameter null-check helper, but the names say none of that. The sibling factory, ServiceFactory, and the continuation classes use the same kind of names, so I am updating all of them together.

I will make the class extend Lambda<Object> and implement Function0<Object>, override invoke() instead of c(), return Unit.INSTANCE for id 0, and use Intrinsics.checkNotNullParameter with the same argument names. I considered keeping the old names behind thin aliases or an adapter. That would leave two vocabularies for one runtime and still hide what the class is. Moving to the real types also means any caller that invokes the factory must use invoke(), so every call site of c() needs a look. The class comment still says "the dependency c() returns" and needs updating too. The switch bodies and the default branch that returns the shared push client stay as they are.

Tests should pin the behaviour across the change. Id 0 should yield Unit.INSTANCE. KEY_VALUE_STORE should return the same instance as Dependencies.keyValueStore. The cases that construct objects should give a fresh object on each call, and an id outside 0 to 9 should return the shared push client. A null analyticsSender or pushStorage should still fail the parameter check and name that parameter.